The tab setup code hides its placeholder "dummy" tab with a raw magic number, 8, instead of the named visibility constant. A comment is needed to explain what the number means. The code should say its intent directly, so readers don't have to decode Android integer values and the code matches the rest of the project.

In this tab setup, a TabView named dummy is created and hidden with setVisibility(8). It then gets the label "dummy" and is added to mTabHost as a placeholder tab whose content factory is this activity. The literal 8 is the value of View.GONE, and the only reason readers know that is the comment above it. Using View.GONE says the same thing in code. The comment then only needs to explain why the placeholder tab exists. Behaviour stays the same because the integer passed in is identical. The file probably already imports View; I'll confirm that, or add the import.

The same cleanup belongs in the widget update service. There, setTextColor receives -1 as opaque white for activity_content and nickname, and Color.WHITE with an android.graphics.Color import replaces it. No test can tell the difference, since the values don't change. A check that the dummy tab is still GONE and the widget text is still white is enough.